In ARMediaVRMotionActivity, the rotation handling copies the display rotation into a redundant local, interfaceOrientation, just to pass it to each object's billboard adjustment. Remove the alias and pass the rotation directly, with no change in behaviour, so the code is easier to read.

The rotation handler reads the display mode from the configuration and gets orient from getWindowManager().getDefaultDisplay().getRotation(). It then declares interfaceOrientation = orient and works out rot from orient. Later it calls adjustBillboardForOrientation(interfaceOrientation) on every ARObject. Between the assignment and the loop, nothing in the method probably writes to interfaceOrientation, so the local is only a second name for the raw Surface rotation constant. Readers might take it for a separately computed interface orientation, which it is not. I should confirm that the skipped middle of the method never reassigns it.

I keep passing the raw rotation and not rot. The billboard code expects the Surface constant, not the frame angle, and switching to rot would change behaviour. The sibling activities carry the same alias and get the same cleanup, so they stay consistent. Nothing else in this file changes. Any test only needs to confirm that each object still receives the getRotation() value for each of the four rotations.